The Kotlin helpers that wipe app data no longer build because they reach the application context through BaseApplication.appContext, which no longer resolves. They must compile against BaseApplication's current context accessor so clearing prefs and deleting the local database keep working.

AppDataUtils currently reads BaseApplication.appContext in two places. clearSharedPrefs uses it to get the default SharedPreferences and clear them. deleteDatabase uses it to delete "briratro_eld.db". Both calls sit inside try blocks that log failures through Timber. BaseApplication probably exposes the context only as a static getter now, so Kotlin's property syntax no longer maps onto it. The project-wide pattern is to call BaseApplication.getAppContext() explicitly. The same applies to ActiveDrivers.getInstance() and getcMVVin() elsewhere.

I'll switch both call sites to getAppContext() and leave the logic, the database name and the exception handling as they are. I could add a Kotlin extension or property shim that brings back appContext, but that would hide the real accessor and split the codebase across two styles. Every other file that still uses appContext has to move the same way. A test should check that after clearing, the default prefs are empty and the database is gone.